The currency presenter still calls balance and tournament methods whose names the rest of the code is moving away from: getLastSavedBalance and getWinners3. It should use the current balance and winners API so it stays consistent with the other presenters and keeps compiling.

Right now CurrencyPresenter's three methods, getLastBalance, getCurrencyList and getBalanceInfo, each start from balanceInteractor.getLastSavedBalance(). They then pass its currencySymbol into a base-class call. getCurrencyList also goes through super.getWinners3. Related code is being moved onto cleaner names. BalanceBetChecker now calls getBalance(BalanceType.GAMES), and the tournament presenters switch to names like getTournamentFullInfo. This presenter should match them. So I point all three methods at balanceInteractor.getBalance() and rename the winners call to super.getWinners. The flatMap shape and the currencySymbol argument stay the same.

I still need to check two things: whether getBalance() with no argument keeps the old "last saved balance" behaviour, and whether the base class really exposes getWinners with this signature. A test should confirm that each method requests the balance once and forwards its currencySymbol to the matching base call.